The Fabric client entrypoint registers the collection and bag screens through Minecraft names that are unclear and that don't match the readable names the rest of the mod uses. It should use the same readable names, so the Fabric client builds alongside the shared code and stays maintainable.

Right now `onInitializeClient` imports `net.minecraft.class_3929` and calls `method_17542` twice. That call binds `NekoroCollectorEdition.MENU.get()` to `CollectionScreen::new` and `BAG_MENU.get()` to `BagScreen::new`. The shared code, such as `CollectionMenu`, is written against names like `AbstractContainerMenu`, `Slot` and `ContainerLevelAccess`. The server-side Fabric initializer is moving to `Registry.register` and `BuiltInRegistries`. A client entrypoint that keeps the unclear names probably won't resolve against the same mappings, and nobody can read what it does.

The fix is to call `MenuScreens.register` with the same two menu/screen pairs. I'm renaming, not rewriting, so the payload receivers and `CollectionClientApi.register()` stay exactly as they are. I still need to check other client files and the build's mappings setup for leftover `class_` or `method_` references. A useful check is that both screens still open on Fabric, one from the collector table and one from a bag.